Several local variables and parameters in the command-line mode class have names that mislead or are misspelled. The empty-passphrase message is held in a variable called "edit". The secure eraser is spelled "erazor". The two int parameters of continueAfterNotOverwrite are named "index" and "arravail", which say nothing about what they count. In the progress listener, a truncated percentage is called "roundPercent", although the comment beside it says the value is truncated, not rounded. I want these renamed so each name matches what it holds, with no change in behaviour. Clear names matter here because this code handles passphrases and file erasure.

Today buildPassphraseList builds one warning string and stores it in a local called edit. It passes that string to InformInquire.informError in two places: when a phrase in the list is empty, and when the first char array has length zero. The name edit says nothing about a warning. In the secure-erase routine, the SecureEraser instance is spelled erazor. It gets a "percent_complete" listener when talking_p is set, and it is called per file through secureErase. The misspelling is harmless, but it makes searching harder and looks careless.

The anonymous implementation of continueAfterNotOverwrite takes two ints named index and arravail and returns false. Neither name is used in the body, so they only serve as documentation. I plan to call them not_overwriting and other_files. These are my reading of what the callback reports: the file the user chose not to overwrite, and how many files remain. That reading should be checked against the interface that declares the method. Java does not bind parameter names across overrides, so renaming them here cannot break a caller.

In the progress listener, arg1 is multiplied by 100 into a Double named iPercent. Its intValue goes into roundPercent. That int is compared with % 10 == 0 and against g_lastPercentPrinted before a dot is printed. The comment right below says the value is truncated, not rounded, so the name contradicts the code. I prefer percent and wholePercent. Another option would be to make the name true by actually rounding. I reject that because it would change when dots print, and the comment spells out the truncation cases (0.204 gives 20 and prints a dot) as intended behaviour.

Every rename is local to a method or an anonymous class, so nothing outside this file should need to change. The risks are a missed use, which the compiler will catch, and shadowing. I need to confirm that none of the new names, such as eraser, percent or emptyWarning, collide with a field or an enclosing local that the anonymous classes capture. If one did, the code might compile but quietly refer to a different value. The string text of the warning and the "Passphrase" title stay identical.

Tests should confirm that behaviour is unchanged. An empty phrase in the list, or an empty first array, should still produce the same error text and be skipped, while non-empty ones are still added. Erasure should still report per-file failure when an IOException is thrown. The dot printing should still follow the truncation cases described in the comment, for example 0.204 printing a dot and a reading that skips a band printing none.